When the server refuses a request, the app shows a generic failure, such as "HTTP 400" or "HTTP 500 Server Error", and not the reason the server gives. Users can't tell why something failed, for example a backup refused because the free plan's backup limit is reached. Show the server's own message.

Today the server-backup test only checks that the second "ساخت بکاپ" toast is not the success text "بکاپ ساخته شد". That accepts any failure text, including a bare HTTP status, so it never checks that the user learns why the backup was refused. Tests in other places show the same pattern: a wrong OTP surfaces "HTTP 400", a wrong password "HTTP 401", and a refused ticket "HTTP 500 Server Error". The app probably builds its error text from the status line instead of reading the message the server sends in the error body. So the fix belongs in the shared request or error handling, not in each screen.

Once that is fixed, this test should pin down the exact text "Backup limit reached". It should still check that only one backup exists, so the refusal leaves nothing behind. The Javadoc should say the refusal comes with the server's message. The same expectation carries over to the login, support ticket and wallet minimum-charge tests.